GeometryUtils has several names that do the same thing: two aliases for the rectangle hit test and two for rounding to two decimals. SimpleDate also has a second name for parse. Callers should use one name for each operation, so readers stop wondering whether the variants behave differently.

In GeometryUtils, containsPoint and pointInRect each call contains with the same arguments. roundToCents and roundValue each call round, which computes Math.round(value * 100) / 100f. SimpleDate.parseDate does nothing but call parse. None of these wrappers adds any behaviour. They exist only as extra names, and callers are split across them. ChatPage uses containsPoint and ClubPage uses pointInRect for the same bounds check. BetPanel uses roundToCents and AdEditorScreen uses roundValue for the same rounding.

I am removing the aliases rather than marking them deprecated. The callers I know of are ChatPage, ClubPage, BetPanel and AdEditorScreen, plus ClubPage's use of parseDate. I switch each of them to contains, round and parse. Any other callers still need a search before the aliases go, or the build breaks. Behaviour is unchanged, because each alias forwarded its arguments untouched. A test is mostly a compile check. It can also confirm that round still gives two decimals in BetPanel's real-mode payout, and that contains still includes the rectangle's edges through its inclusive comparisons.